The image text detector screen, like several search adapters and fragments, carries leftover debugging code. There are strings built and never used (sizes, busy state, messages), a layout view looked up and then ignored, and redundant casts on findViewById. The lint warnings from these hide real ones, and the dead code makes the recognition flow harder to read. This cleanup should remove that noise and leave behaviour unchanged.

In ImageTextDetectorActivity, onCreate looks up frame_crop into a local cropFrame that nothing reads. Once the frame handler posts recognizeText(croppedBitmap) to the UI thread, it still builds three size strings: the byte count, the bitmap dimensions and the cropped dimensions. The result handler builds a textSize string from resultText's width and height after setting the clickable words. recognizeText starts by building an "isBusy=" string, and the failure listener builds another one before it clears the subtitle and resets isBusy. All of these are probably leftovers from log calls that were taken out, and none of them feeds into anything. The other files have the same pattern in MeaningAdapter, SearchRepository, SearchResultAdapter and MeaningListFragment, along with explicit casts on findViewById that the generic return type no longer needs.

I'll delete these statements rather than turn them back into log calls. Logging in hot paths like per-frame handling adds noise, and nobody reads these values. The only thing to check is side effects. String concatenation and getWidth/getHeight have none. Reading searchResult.getQ() and getP().size() in MeaningListFragment could throw on null, but the next lines already dereference getQ(), so only getP() needs a quick look. The findViewById lookup is pure, and dropping it may leave the FrameLayout import unused. No test is needed beyond confirming that recognition, busy handling and the error view behave the same as before.